Photo attachments on the nurse-appointment payment screen misbehave. If the camera image file cannot be created, the screen goes on with a null file instead of telling the user. If the upload fails or the server rejects the file, the attachment record is still sent, or the loading dialog never closes. Deleting a photo removes it from the grid but the stored resource IDs still include it, so a deleted photo is submitted anyway. The attachments that get submitted should match what the user sees, and failures should be reported to the user.

Right now the camera path calls createOriImageFile inside a try that only catches IOException and then passes file on to Uri.fromFile or the FileProvider branch even when it is null. I'll widen the catch to Exception, check for null, show a centered toast and return early. In the upload thread the FileInputStream f is opened only to read available() for the size and is never closed, so I'll close it right after reading the size. In onResponse, the current comment says the record is sent whenever the server answered, and OkHttp calls onResponse for any HTTP status. So a 4xx or 5xx still triggers uploadFileTb. I'll read response.isSuccessful(), close the response, and on failure dismiss the loading dialog and stop. I'm not reading the body, so closing it early is fine.

The outer catch in that thread currently only prints the stack trace, which leaves the loading dialog up. Since we're on a plain Thread, I'll post back with runOnUiThread to dismiss the dialog and toast an upload failure. I should check whether onFailure already dismisses the dialog.

For deletion, btn_del_photo removes the item from list but leaves resourceId unchanged. Removing a single matching token from the StringBuilder is fragile. Rebuilding it from the list is simpler, so I'll reset its length and append the comma-joined IDs. The loop starts at index 1 because index 0 is probably the add-photo placeholder; that needs a quick look. A test should cover adding two photos, deleting one, and checking that resourceId holds only the remaining ID. Another should check that a 500 response never calls uploadFileTb.